The lobby regulation bar formats its date using the device's system locale. When a user picks a different app language, month and day names still come out in the phone's language. The date should follow the app's chosen language, like the rest of the lobby.

In LobbyRegulationBarView, when the date segment is enabled, the date_textview text comes from a SimpleDateFormat built with the configured dateFormat and Locale.getDefault(). The JVM default locale tracks the device setting, not the language chosen inside the app. So any pattern with textual parts, such as month or weekday names, shows up in the wrong language whenever the two differ. The project already has a getAppLangLocale extension on Context in com.bralevo.unified.utils. Passing the view's context to it gives the locale the rest of the UI uses, so I'll use that and drop the java.util.Locale import. I could instead override the default locale globally, but that would touch far more than this view.

What getAppLangLocale returns when no app language is set still needs a look. Probably it falls back to the system locale. A test should set an app language that differs from the device one and check that a pattern with month names renders in the app language.